Several private fields in the app carry misspelled names. In the socket timing/delay screen, the view for the delay on/off toggle is called mDelaySocektStatusIv. Similar slips exist elsewhere: mTitltTv, mHeartBeatTread, mDeivceType and mSocketchChannel. The typos make the code harder to search and read, and they invite the correct spelling to be added alongside the wrong one later. The fields should carry correctly spelled names throughout, and behaviour should not change. The delay toggle must still be wired to the same view, respond to clicks, and swap between the on and off images exactly as it does today.

In this activity, mDelaySocektStatusIv is looked up from R.id.socket_delay_status_iv and gets the activity as its click listener. In onClick, a tap flips mIsDelaySocketOn, sets either the socket_status_on or socket_status_off bitmap, and then calls showDelayMsg. Nothing is broken at runtime. The name "Socekt" is simply a typo, and it sits right next to the correctly spelled mTimingSocketStatusIv and the mIsDelaySocketOn flag.

I'm renaming the field to mDelaySocketStatusIv everywhere it appears: the declaration, the findViewById assignment, the listener registration, the identity comparison in onClick, and both setImageBitmap calls. I'm not changing the layout id, because socket_delay_status_iv is already spelled correctly and the XML doesn't need touching. Because the field is private, the rename can't reach outside this class. I still need to search the class for any other references, for example code that restores the toggle image from saved state, so that none keep the old spelling. If one slipped through, the compiler would catch it.

I'm fixing the sibling typos in the same pass, each one only inside its own class. mTitltTv becomes mTitleTv in the task list activity. mHeartBeatTread becomes mHeartBeatThread in LanConnection. mDeivceType becomes mDeviceType in DeviceMonitor, including all its uses in the mode checks and in the DeviceItem constructor argument. mSocketchChannel becomes mSocketChannel in WanConnection, covering the null checks, close, register and write. Those WanConnection uses sit inside synchronized blocks. Renaming is purely textual there, so the locking and the connect-then-configureBlocking order stay exactly as they are.

There is no new logic to test. The real check is that the project compiles cleanly. A reasonable UI-level check would be that tapping the delay toggle still alternates between the on and off images and refreshes the delay message, and that the timing toggle is unaffected.